The preview activity for online lock screens does not compile. Several background tasks it starts (building the preview, saving the list, submitting) declare a result type that does not match what their work returns. The activity should build again and keep behaving the same.

Each of these anonymous background tasks overrides doInBackground(Object[] params) with a declared return type of Void. Each one hands its work to a helper: buildPreview with the params cast to String[], and saveList or submit with the params cast to Void[]. It then returns whatever that helper returns. The task classes appear to be raw, so the base method returns Object. Narrowing the override to Void is allowed, but the helpers probably return something other than Void, so each return statement fails to compile. The same pattern appears in four places, including the nested submit task.

The smallest fix is to declare Object as the return type, which matches the raw base method and accepts any helper result. I could cast each result to Void, but a non-null result would then fail at run time. Giving the tasks proper generic parameters is a wider change that would touch every execute call and onPostExecute, and I don't need it to get a working build. The helpers' real return types and anything that reads these results, such as onPostExecute, still need a look. The main check is that the class compiles. Beyond that, preview, save and submit should still hand their results through unchanged.